Surveys and announcements from the SDK currently come up over the app's launch screen, the splash. The splash then opens the app's main screen on top, so whatever the SDK showed gets buried or lost before the user sees it. They should appear over the first real screen, the main screen the splash hands over to. The announcement tests need to check this. Each one should start the app as a new user and carry the start through to the main screen. The announcement the SDK opens should then show over that screen, and answers, dismissals and targeting should behave as before.

Today each announcement test builds SplashActivity directly in announcementShownOverSplash. It then drains the application's started activities until the AnnouncementActivity intent shows up. setUp answers only the bare minimum of the start: enableLocation, an empty versionCheckExt, a checkStatus saying the user is new, empty users/me and users/me/headerExt, and an empty GET surveys. That is enough for the splash to come up and for the SDK to attach to it. It is not enough for the splash to open any real screen, because the version answer carries no home page and no bottom-bar features.

The SDK side now works differently. SurveySync.onNextScreen reads the package's launch intent and skips any resumed activity whose class matches it. So the survey, and the announcements that follow it, are shown over the first screen after the splash. The splash opens the app's screen over whatever sits on top of it, which is why anything shown over it was lost. Because of this, the announcement tests as they stand would wait for an AnnouncementActivity that never starts. The splash is skipped, and nothing comes after it.

I want the announcement tests to drive the start the same way SurveyJobTest does, so I won't grow a second copy of the start in this file. SurveyJobTest already defines VERSION, which gives home page 7 and one primary feature routed to page 7, and HOME_PAGE, an empty page answer. It leans on shared helpers in AppScreens. prepareStart replaces enableLocation. routeNewUserStart(backend, VERSION) answers the new-user start. openMainScreen starts the app and probably runs it until the main screen is up. In setUp I chain routeNewUserStart with GET pages/7 and keep GET surveys returning an empty list. The shared helpers keep both tests in step if the start needs another route later. I pull VERSION and HOME_PAGE from SurveyJobTest and don't copy them. The Instabug readiness await and the clearing of the SDK database stay as they are.

I'll rename the helper to announcementShownOverMainScreen and have it call openMainScreen instead of building the splash. The drain loop still makes sense: the main screen's own intents now appear among the started activities, and the loop passes over anything that isn't the announcement screen. SplashActivity no longer needs importing. The class comment should say the announcement comes up once the splash has opened the main screen.

There are a few edge cases. The dismissal test starts the app twice: once to dismiss announcement 11, and again to see 12 chosen as the next one due. That relies on openMainScreen working a second time in the same test. It also relies on fetch registering a fresh one-shot callback each time, which onNextScreen does, since it unregisters itself after the first non-launch activity. The targeting tests depend on the package's versionName being 3.2, and setUp still sets that before the start. Whether the main screen itself fires requests beyond pages/7 that the backend has no route for still needs a look when I run it.

The tests should pin down that an announcement is shown only once the main screen is up. They should also confirm the rest still holds. The action click posts a response for announcement 11. A version-targeted announcement (14) is picked when the version matches. One aimed at a newer Android is skipped in favour of 11. A failed response post still leaves the dismissal honoured, so 12 comes up next.